The external-URL web view activity still wraps every `findViewById` lookup in an explicit cast to `WebView`, `Toolbar`, `ProgressBar` or `TextView`. These casts are redundant with current Android APIs, clutter the code, and draw lint warnings. The lookups should read cleanly without the casts, and the screen's behaviour should not change.

In `onCreate`, the activity fetches `webView`, the local `myToolbar`, `progressBar` and the final `toolbarTextView` by casting the result of `findViewById`. Since API 26 and in AppCompat, `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing and lint probably flags them as redundant. I can simply drop each cast and let the type come from the declared field or local. That means the field types for `webView` and `progressBar` decide the inferred type, as the local declarations do for the other two. If a field were declared as a broader type, the inference would follow it, so I should confirm their declarations still match the views' real classes.

This only works if the project compiles against SDK 26 or newer. I should check the compile SDK before relying on inference. Runtime behaviour is the same: a wrong ID still fails at runtime, just with a compiler-inserted checked cast now. No test needs to change. The activity should simply build and load a URL as it does now.